The settings screens need several small shared helpers that the common utility class does not offer yet. They must be able to tell whether a given app is installed, and to start a single sign-on for a result with Google offered and cancel allowed. After a sign-in they must make that user the parental control account, as onboarding's sign-in does. They also need to know whether the device has a large or extra-large screen, and whether the Kids Place PIN should guard this app. Without these, the settings code cannot be built or behave consistently with onboarding.

The utility class already has the parts these helpers need. It can mark the parental control account with setKPSBAccount, read the child lock preference with getChildLockSetting, check for Kids Place with isKidsPlaceInstalled, and stop the KP service. What it lacks are the entry points the settings code probably calls by name: isPackageExists, handleLoginSuccess, isDeviceLargeOrXLarge, startSingleSignOn and enforceChildLock. Rather than have each settings screen repeat the logic, I put them here next to the helpers they build on.

Each one stays thin. isPackageExists asks the package manager for the package info and treats NameNotFoundException as "not installed". On newer Android, package visibility rules may hide packages, so the manifest's queries probably deserve a look. handleLoginSuccess does what onboarding's sign-in does: it sets the account flag and then hands the FirebaseUser to KPFirebaseUser.updateFirebaseUserSettings. isDeviceLargeOrXLarge masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with greater-or-equal to SCREENLAYOUT_SIZE_LARGE, so extra-large counts too. startSingleSignOn builds a Params object that is cancelable and shows Google, puts it under "extra_params", and starts SingleSignOnActivity for request 9988. The caller's onActivityResult has to handle RESULT_OK, which carries the "user" extra, and result code 2 for a forgotten password. I note that contract in the doc comment. enforceChildLock needs both conditions: the child lock setting must be on and Kids Place must be installed. Without Kids Place there is nothing to ask for the PIN, and the user would be locked out. The new imports are Configuration, FirebaseUser, KPFirebaseUser, Params and SingleSignOnActivity.

A test should pin down these cases. isPackageExists returns true for the app's own package and false for a made-up name. isDeviceLargeOrXLarge follows the screen size qualifier for normal, large and xlarge. enforceChildLock is true only when both conditions hold. startSingleSignOn starts SingleSignOnActivity for 9988 with cancelable and showGoogle set in the extra.